The package list misbehaves in two ways. Once the empty placeholder has appeared, it stays on screen even after a later refresh returns courses. And when a load-more request fails, the page counter still advances, so the next scroll skips a page of results. Both should be fixed.

When courses arrive, the code calls addEmptyView on the BaseCompatActivity if courseList is null or has size 0. It does nothing in the other branch. So an emptyView created by an earlier empty response is never taken down, and it overlaps the list that now has data. The natural counterpart is removeEmptyView on the same activity, passing the fragment's root view and the stored emptyView. I only call it when emptyView is non-null, so the first non-empty load does not try to remove a view that was never made.

In the failure path, when mLoading is true the code removes the footer and clears mLoading. But mPageCurrent was probably incremented before the request went out, so a failed page is lost. I'll decrement mPageCurrent there, only inside the mLoading branch, so a failed refresh leaves the counter alone. Tests should check two things. First, an empty result followed by a non-empty one hides the placeholder. Second, a failed load-more and then a retry requests the same page.